The warning popup's binding class names its two action buttons `tvCancel` and `tvDelete`. That only fits a delete confirmation, but the popup is also used for other two-choice prompts. Callers should be able to reach the buttons by neutral, position-based names, `tvLeft` and `tvRight`. The binding should also be obtainable directly from an already-inflated `pop_warn` view, as the other popup bindings will be.

Today `PopWarnBinding` exposes `ivClose`, `tvWarn`, `tvContent`, `tvCancel` and `tvDelete`, and its constructor takes them in that order. The Javadoc notes that `ivClose` and `tvWarn` are swapped relative to their id slots. The names tie the popup to deleting. Any caller showing a different prompt ends up writing "delete" handlers for buttons that do something else. I'm renaming the last two to `tvLeft` and `tvRight` by position. I'm keeping the constructor order and the `ivClose`/`tvWarn` swap exactly as they are, because the generated implementation passes views positionally and reordering would silently mis-wire them. I'm only updating the Javadoc to the new names.

There is also no static way to get this binding from a view that was inflated elsewhere. I'm adding a `bind(View)` that delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.pop_warn`. It casts the result, matching what I'm doing for `PopUpdateBinding`, `PopHeightSelectBinding` and `PopBootOffsetBinding`. That needs imports for `DataBindingUtil` and the app's `R`.

The rename breaks every caller that uses `tvCancel` or `tvDelete`, so I need to find and update them. I also need to check which physical button each caller's cancel/confirm logic belongs to, since I'm inferring that cancel is left. The implementation class and the layout ids should probably be checked too. A test should inflate `pop_warn`, call `bind`, and confirm that `tvLeft` and `tvRight` are the expected, distinct views.